The credit card expiration dialog keeps its chosen month, year and their wheel positions in the BankLogoUrls helper, even though that class is about bank logos and is being phased out as a state holder elsewhere. The dialog should read and save the expiry through the session object the activity already holds, so the wheels still reopen on the last chosen month and year.

Today, when the dialog opens, it checks BankLogoUrls.getExpiryMonthIndex(). If the index is not -1, it moves monthWheel there and sets monthIndex and selectedMonth from the months array. Otherwise the wheel shows the current month. The year wheel always goes to BankLogoUrls.getExpiryYearIndex(). persistExpiry() writes all four values back through BankLogoUrls setters. I want the activity's session field to be the only place this state lives, as other screens now use UserSession instead of BankLogoUrls for date helpers.

The session exposes selectedIndex, pageIndex, language and deepLink, so I map month index to selectedIndex, year index to pageIndex, month text to language and year text to deepLink. The names don't fit their contents. The language mapping especially needs a look, because locale handling elsewhere may read or write the same field, and a month string there would be wrong. The -1 "nothing stored" check now depends on the session's selectedIndex default, and I need to check what that is. The stored year index is still read against a list starting at the year the dialog opens. A test should save, reopen, and check that both wheels return to the saved positions, and that with no stored month the current month shows.